Two problems show up when a session is started more than once or the game details lookup fails. First, every start of a session builds a fresh Volley request queue and starts its network dispatcher threads again. Repeated calls, such as asking again with the other GDPR flag, keep adding background threads. Second, if the game details request fails, nothing is reported at all. Subclasses that handle session failures never hear about it. Starting a session again should reuse the existing network threads, and a failed game details fetch should reach the same failure hooks as a failed session POST.

Today the session start path creates a new BasicNetwork over a HurlStack every time. It wraps that in a new RequestQueue backed by the Volley disk cache and calls start() on it, which spins up dispatcher threads. Nothing stops the earlier queue, so each extra startSession call adds more dispatcher threads. The fix is to build and start _volleyQueue only when it is still null. I keep creating the ImageLoader for every session and hand it to ImageCreative, since that part is cheap and per-session state is fine. I also want _sessionStarted to be volatile, because it is written and read across the main thread and Volley callbacks. A plain boolean gives no visibility guarantee there.

In getGameDetails, both the Volley error listener and the catch around parsing and startSessionPOST are empty. The doc comment even says so. A 400 from the server or a malformed body silently means no session POST is sent. I route the error listener to parseSessionError(error) and the catch to sessionResponseParsed(false). Those are the hooks a failed session POST already uses, so subclasses get one consistent failure path without any new API. I rewrite the doc comment to match. I still need to check that those hooks behave sensibly when the POST never happened. For example, sessionResponseParsed(false) should not assume some state the POST would have set.

Tests should pin down two things. First, the count of live NetworkDispatcher threads stays the same after repeated startSession calls. Second, a client subclass that overrides parseSessionError gets an error with a 400 status when the server has no game data.